The list body and the item renderer it creates still use the old function interfaces, while the surrounding UI code now expects the `f4` callback types. As a result, `LazyListContent` cannot be passed where the lazy-list DSL and its neighbours expect a one-argument lambda of the new kind. Bring it in line so the channel list composes again.

`LazyListContent` currently implements `Function1` and is the body of the lazy list. Its invoke reads `items.size()`, builds a `ChannelListItemContent` from the items, query, enabled flag, selected state, `itemContent`, focus state and compact flag, and registers it with `LazyDsl.items` through a `ComposableLambda`. Other classes in the UI package are moving to the `f4` interfaces, such as `f4.c_2` for one argument, `f4.e_2` for two and `f4.a_2` for none. Several of them adapt plain Kotlin functions with `of(...)`. This class is probably one of those that still use the old types.

I'll make the class implement `f4.c_2` and wrap `itemContent` with `f4.e_2.of(...)` before handing it to `ChannelListItemContent`. That means `ChannelListItemContent`'s constructor probably needs to accept an `f4.e_2` in that slot, and I still need to check that. Wrapping at this call site is the approach other new classes already take, and it is less work than retyping the `itemContent` field everywhere. A test should confirm the list still emits one item per element and that the item content callback receives the same arguments as before.